Our comment fragment, along with several sibling fragments, overrides its lifecycle and helper methods under short names like B0, E0, S0 and W0, and reaches its arguments and host activity through u() and o(). Nobody reading the code can tell which lifecycle step each method is, and the comments that refer to "W0" or "E0" make this worse. The fragments should use the standard names from the androidx Fragment API, so the lifecycle is readable and matches the documentation. Loading, reloading and showing comments, and unbinding views, must work exactly as before.

HdcommentFragment builds its arguments in newInstance with the keys "id" and "catid" and attaches them through J1. It inflates the layout and binds views with ButterKnife in B0, and unbinds in E0. S0 does nothing beyond calling super. In W0 it reads both ids through u(), sets up a LinearLayoutManager, and asks ApiClient for comments from page 1 with a size of 200. Each response passed to handleData builds a new CommentAdapter. reloadComments repeats that same request. The context comes from o() everywhere.

The problem is readability. None of these names says what it does, and the class comments explain the ordering ("bind before W0 touches recyclerview", "call only after W0") in those same unclear terms. From where each call sits, the mapping is clear. B0 creates the view and E0 tears it down. W0 receives the view and saved state after creation, and S0 is the resume hook. J1 attaches arguments, u() returns them, and o() supplies the activity context. So these are onCreateView, onDestroyView, onViewCreated, onResume, setArguments, getArguments and getActivity.

I'll rename them in place instead of adding wrapper methods or a helper layer in BaseFragment. Wrappers would keep the unclear names alive and double the surface. Using the real Fragment API names with @Override lets the compiler confirm that each method really overrides the intended framework method. I'll also update the comments that name W0 and E0 so they describe onViewCreated and onDestroyView, because those comments carry the ordering rules that matter. The ids must be read in onViewCreated before reloadComments is usable, and binding must happen in onCreateView before recyclerview is touched.

The same rename has to happen in the other fragments so the codebase stays consistent. NewsFragment also has C0 as onDestroy, H0 as onHiddenChanged and R0 as onRequestPermissionsResult. Its forwarding loop uses v().t0(), which becomes getChildFragmentManager().getFragments(). Its odd v_2 import becomes FragmentStatePagerAdapter. UserFragmentv5 uses R() for resources, which becomes getResources(). Infor_topfragment follows the same pattern and keeps its null check on the arguments. Further fragments probably follow this pattern too, so I'll search for every override of these short names and every call to u(), o(), v() and R(). Any one that is missed would either fail to compile or quietly stop being called.

Behavior should not change. The request parameters, the argument keys, the adapter replacement and the single unbind per view must all stay as they are. Any test should check that a fragment created through newInstance shows the comments for the given id and catid, and that reloadComments after onViewCreated swaps in a new adapter. It should also check that destroying the view unbinds exactly once, because a second unbind throws IllegalStateException. For NewsFragment, it should check that permission results still reach the child fragments.